The login screen still wires its loading and error-message observers to two separate, narrowly named observer classes in the filters package. Other feed and news screens now use one shared UI observer. Login should use that same observer so every fragment follows one pattern and the duplicate classes can go.

Right now LoginFragment observes `loading` twice: once with a TypedObserver at index 4, and once with a LoadingObserver at index 4. It observes `errorMessage` with an ErrorObserver, also at index 4. The combined feed and news fragments are moving to a single dispatching `UiObserver` from the filters package, with an integer selector and the fragment. So login is the odd one out. It may also stop compiling if the old classes are deleted.

I plan to replace both LoadingObserver and ErrorObserver with `UiObserver(4, this@LoginFragment)` and collapse the two imports into one. The statusCode, success and the TypedObserver on `loading` stay as they are. The part that needs a look is that one selector value now has to handle both a loading value and an error-message value. I need to check how UiObserver dispatches case 4 for LoginFragment and whether it tells these two apart by type. A test should confirm that a loading change and an error message each still reach the right UI update on the login screen.